When loading student info fails, either because the server answers with a false flag or because the request throws, the caller is never told. Its listener waits forever, so loading screens hang with no error shown. The caller should always get a completion, with an error message on failure.

Right now the success callback in WelIndexImpl calls onLoadListener.onComplete("studentInfo","") only when response.isFlag() is true. It parses the data into infoBean and then calls the listener. A false flag falls through silently. onFailure logs the message from ExceptionHandler and also never calls the listener. The existing comment even says the caller is left without a completion. Any view waiting on the listener to hide a progress indicator or show data probably just stalls.

I'll report failures through the same onComplete channel with an "err" key rather than add a new callback method. That keeps the listener interface unchanged for every implementer. On a false flag I pass the fixed message "获取学生信息失败". In onFailure I pass errMsg from the exception handler. I'll update the comment to match. Callers' onComplete handlers probably need a look to make sure they handle "err". A test should pin down that a false flag and an exception each produce exactly one "err" completion, and that success still produces "studentInfo".